The picture grid in UpImageActivity, used for store, poster and sales picture uploads, depends on Universal Image Loader. Nothing configures that loader when the app starts, so the grid cannot show pictures. Staff need these screens working to pick and upload images.

In Ap.onCreate the application currently initializes AppPreferences, JPush and the UMShare API, but never initializes the Universal Image Loader singleton. UpImageActivity's picture grid calls ImageLoader.getInstance() to display thumbnails. Universal Image Loader refuses to load anything until init has been called with a configuration, so the grid probably fails as soon as it tries to draw a picked image. Configuring the loader once in the Application keeps it ready for every screen that uses it. Doing it inside UpImageActivity would tie the setup to one screen and risk repeated init calls. createDefault(this) is enough here, since nothing suggests the grid needs custom caching.

I'll place the call after UMShareAPI.get(this) and add the two imports. A Robolectric test that opens UpShopActivity, picks pictures and waits for the uploads should exercise the app's startup path. It should pin down that picking and uploading complete with the loader already set up.